When I tap an appointment in Manage Appointments, the details screen opens without knowing which work order I picked, so it can't load that appointment. Tapping a row should open that appointment's details, just like the single-appointment shortcut already does.

Right now openApptDetailsView builds a Bundle with putInt("workorderid", ...) but then calls navigate on the action without passing the bundle. The details fragment gets no arguments at all. Even with the bundle passed, the type would be wrong. showFirstAppt already passes the id through putString, and its comment says the tap path uses an int. Since that auto-open path is the one that gets there, the details screen probably reads the argument as a String. Sending an int under the same key would likely come back null.

I'll match the existing String convention rather than change the details side to take an int. That keeps one contract, and both entry points pass the bundle. The comment in showFirstAppt becomes stale, so I'll reword it to say the details screen reads the id as a String. It's worth checking whether the nav graph declares an argument type for workorderid. A test should tap a non-first row and assert the details screen shows that work order's data.